Contact-type checks across the IM message screens compare getContactType() against bare integers: 1 for a user, 2 for a shop, 3 for a group and 4 for a system contact. The meaning of each number lives only in scattered comments, and some checks have no comment at all. That makes the branches in the message activity, message views and helpers hard to read and easy to get wrong when new checks are written. The checks should name the contact kind they test, matching the SDK's contact-type definitions. Every branch must keep exactly its current behavior.

Today MessageActivity branches on the session or contact type in many places, and each one compares against a raw int. The top-right view setup picks initShopTopRightView for 2 and initUserTopRightView for 1. setViewStyleByContact applies the user style for 1 or 4. Session loading and redrawMsgAct request customer service, with group id 23 or the custom shop's group, when the type is 2. setTitleByUser casts to ShopContact for 2. dealWithGroupModify looks up a group for 3. The reply-time request is skipped for official users (1), the customer-service shop (2) and system-role users (1). The comments around these, such as "Contact type 2 is cast to ShopContact", are what tell a reader what the numbers mean.

The problem is readability and consistency rather than behavior. Six different files each encode the same mapping by hand. A slip such as writing 4 where 3 was meant would compile and quietly change which branch runs. The SDK has ContactType in com.brivazo.imsdk.data.support, and I expect it to expose USER, SHOP, GROUP and SYSTEM as constants equal to 1, 2, 3 and 4. I still need to open it and confirm those values and that they are compile-time ints. If it were an enum, the == comparison against getContactType() would not compile. If the values differed, every branch would change meaning.

I'm going to keep the existing comparison shape and just swap in the named constants, rather than move to a switch or add helpers like isShop() on SessionInfo or the contacts. Helpers would touch the SDK entity classes and widen the change. A switch would restructure the compound conditions in the reply-time check and in MessageSenstiveView, where the type test is combined with account lookups. A plain substitution keeps every boolean expression identical and is easy to review.

The same mapping is repeated in the other places that branch on contact type. MessageBaseView picks a contact by session type (SHOP, USER, SYSTEM), decides group-owner flags for GROUP, and sets role labels for SHOP and USER. MessageSenstiveView hides sensitive content for official users, the customer-service shop and system accounts. IMMessageBizHelper requests group info only for GROUP. MessageTextView ignores links to the group already open. IMMessageBottomMorePanelView hides the join-group entry in group sessions. Each file needs the ContactType import. The existing comments can stay, though some now just restate the constant. Edge cases are unchanged: any unexpected type value still falls through exactly as before. For example, MessageBaseView still leaves contact null for types it doesn't list. The redundant double findContact call in the reply-time check and the unguarded findContact(...).getRoleType() in MessageSenstiveView keep their current behavior.

I have to be careful with the 1-or-4 condition in setViewStyleByContact. It becomes USER or SYSTEM, not GROUP, and I'll double-check each substitution against its original number rather than against the nearby comment.

There's no new behavior to test, so the useful test pins the mapping itself. It asserts that ContactType.USER, SHOP, GROUP and SYSTEM equal 1, 2, 3 and 4, so a future change to the constants can't silently break these branches. Beyond that, the existing flows should behave exactly as before. A shop session should still get customer service with group 23, a group session should still hide the join-group entry, and a system session should still get the user view style.